The helper in the ringtone preview screen that copies a picked content URI into a local file has two nested IOException handlers that both show the same toast. A nearby handler also ends with a return that is immediately followed by another return, and the file imports FileNotFoundException without using it. I want these error paths cleaned up so there is a single, obvious place where a failed copy is reported. Behaviour must not change: a failure still shows its message and leaves no partial file set.

Today the copy routine opens an AssetFileDescriptor in a try-with-resources whose catch handles IOException by toasting the message. Inside it sits a second try that catches IOException again, toasts the same "" + e.getMessage(), and returns null. The inner catch therefore shadows the outer one without doing anything different. The comment above says a failure to open or copy returns null, so the outer catch probably returns null too, though I should check its last lines. Elsewhere, a catch (Exception e) block ends in return right before the if-block's own return, and FileNotFoundException is imported but unused.

I plan to remove the inner try/catch and move the buffer, the null check and the stream-copy loop up one level. Any IOException from createInputStream, read, write or closing the streams then reaches the outer handler. I am choosing that over keeping only the inner handler because the outer one must stay anyway to cover openAssetFileDescriptor itself and closing the descriptor. The IllegalStateException thrown when the descriptor is null was never caught by the inner IOException handler, so it behaves the same as before. I am also dropping the extra return in the other catch block and the unused import.

A test should pin down three things. When the copy fails partway, the method shows a toast with the exception message and yields null. When the descriptor is null, the IllegalStateException still propagates exactly as it did before. When the copy succeeds, the output file holds the full byte content.